The waybill layout class that draws the eight-row label spells "seven" as "Serven" in its running row-height offset and in its seventh-row drawing method. Both print entry points also copy the page width and height into local variables, cast to int, just to pass them to the page setup call. The misspelling makes the row sequence harder to read and search, and the extra copies are noise. The code should be tidied so names read correctly and setup is direct, while the printed label stays exactly the same: same page size, same coordinates, same text.

Right now the class builds a chain of static row offsets, each the previous one plus the next entry of row_height. The seventh link is called HeightServenRow, and HeightEightRow is computed from it. The method that draws the recipient signature, ID number and remarks block is drawServenRow, and both public print methods call it between drawSixRow and drawEightRow. drawServenRow's remarks box ends at HeightServenRow, and drawEightRow places both the notice line and the print time relative to HeightServenRow. None of this is a behaviour bug. It is a spelling slip that breaks the pattern of the surrounding names (HeightSixRow, HeightEightRow, drawSixRow, drawEightRow), so anyone searching for "Seven" misses it.

I will rename the field to HeightSevenRow and the method to drawSevenRow, and update every use: the HeightEightRow initializer, the remarks drawText bottom bound, the four coordinates in drawEightRow, and the two call sites. A plain rename is the right scope. I could restructure the offsets into an array of cumulative heights, but that would touch every row method and risk shifting coordinates. The goal here is readability with identical output, so I keep the existing shape.

The second cleanup is in both print methods. Each one declares iWidth and iHeight as (int) page_width and (int) page_height and passes those to iPrinter.pageSetup. Since pageSetup is fed those ints today, page_width and page_height are probably already ints, which makes the cast and the temporaries redundant. I still need to check their declarations before passing them straight through. If either is a floating type, dropping the cast would either fail to compile or change what pageSetup receives, and then I would keep the cast. The comment above the first pageSetup call describes a 600 x 720 page, and that should still hold afterwards.

There are a few edge cases to check. Static initializer order matters, because HeightEightRow reads the seventh offset. The renamed field stays declared immediately before it, so the order does not change. drawServenRow is private, so only this class calls it. HeightServenRow, however, is a package-private static, so I need to search the package for any other reference to it before renaming. Other layout classes in the same family are getting similar naming fixes, HeightfiveRow and drawLableText among them, so I should make sure I don't leave a stale reference across files. The existing comments about y 620 to 648 and 650 to 688 describe positions that this rename does not move, so they stay accurate.

Nothing else needs to change in behaviour. Null handling, border drawing order, and the final print() call after all rows are untouched. The comments that mention "上楼" and the title row also stay as they are.

For verification, the key property is that the sequence of printer calls is unchanged. A test with a recording fake of IBasePrinter should call both print methods with fixed inputs and assert the exact pageSetup arguments and every drawText rectangle. In particular it should check the seventh-row remarks bound and the two eighth-row text boxes, which depend on the renamed offset. The recorded output should match what the code produces today. A compile of the whole package also catches any outside reference to the old field name.